When a user leaves the cat toy and then comes back to it, the toy is broken. The render loop does not run again, and the voice no longer works because it was released when the surface went away. Coming back to the toy should start drawing again and keep the voice usable. The voice should be released only when the toy is actually closed.

Right now SurfClass.surfaceDestroyed stops the TextToSpeech, shuts it down and then joins the render thread. surfaceCreated calls setRunning(true) and start() on the same MainThread instance. So the second time a surface is created, start() is called on a thread that has already finished. A Java thread cannot be restarted, so this probably throws. The voice has also already been shut down for good by then. The fix is to keep stop() in surfaceDestroyed so speech stops when the surface goes, and move shutdown() to onDetachedFromWindow, which runs when the view is torn down with the activity. In surfaceCreated, if the thread's state is TERMINATED, I build a new MainThread from getHolder() and this. The very first creation still uses the original thread.

The existing test only covers one create/destroy cycle. I want it to run two full visits and check on each that the render loop is running after surfaceCreated and stopped after surfaceDestroyed. After both visits, the last TextToSpeech instance must not be shut down. Once a built activity is destroyed, the latest instance must be shut down.